The deleted-at accessors on our models carry odd numeric suffixes: getDeletedAt2 and setDeletedAt2 on driver history and user, and getDeletedAt4 on terminal. Driver history also has a second setter, setDeletedTimestamp, that only forwards to setDeletedAt2. The names are confusing and invite misuse. Callers should use one plain getDeletedAt and setDeletedAt pair everywhere.

The driver history provider reads the "deleted_at" column into the model through setDeletedAt2 and writes it back out through getDeletedAt2. The IDriverHistory interface declares that pair and also carries a default setDeletedTimestamp that just forwards to setDeletedAt2. DriverHistoryManager calls that forwarder when it soft-deletes a record. The suffix carries no meaning I can tell. Having two setters for one field means two ways to do the same thing. I am renaming rather than adding plain-named aliases beside the old ones, because aliases would keep exactly the duplication that confuses people.

Renaming an interface method is a compile-time break, so every caller has to move together with this provider. That covers the builder in DriverHistory, its copy, equals and hashCode code, and DriverHistoryManager's call to setDeletedTimestamp, which goes away with the default method. User and its Kotlin DB helper, which reads model.deletedAt2, get the same fix, and so does Terminal's getDeletedAt4. The column name stays "deleted_at", so stored data is unaffected. A round-trip test should write a history with a deleted time and read it back with the same value, and should also cover null.